The document list's bottom-sheet menus set their window gravity and view visibility with raw integers: 80 for bottom gravity and 8 for hidden. A reader has to know Android's constant values to follow the code, and comments exist only to translate the numbers. This should be cleaned up so the adapter and its related click listeners read clearly and are easier to maintain. The menus must still appear at the bottom of the screen, and the signature option must stay hidden for non-image files.

In DocumentAdapter, each dialog the adapter builds is placed with getWindow().setGravity(80). For the PDF menu, signatureLayout.setVisibility(8) hides the "add signature" row, because signatures are only offered for images. One dialog carries a comment saying 80 is Gravity.BOTTOM, which shows the literal is not self-explanatory. FileMenuClickListener and OptionsClickListener do the same setGravity(80) call and need the same treatment. OptionsClickListener also has pointless alias locals, such as layout/relativeLayout and builder, that only copy addSignature and dialogBuilder.

I'll use the framework constants: Gravity.BOTTOM, with an android.view.Gravity import where missing, and View.GONE. These compile to the same values, so behaviour should not change: the sheets still sit at the bottom and the signature row still takes no space. I'm using constants rather than moving gravity into the DialogAnimation style or a shared helper. A helper would be worth doing, but it touches more code than this readability fix needs. The explanatory comments become short statements of intent, since the numbers they decoded are gone.

In OptionsClickListener I'll collapse the alias chains into direct calls. The first setOnClickListener still targets whatever addSignature held before it is reassigned from view1. I'm keeping that order exactly, because moving it would change which view gets the NoOpClickListener. No test logic changes. A UI check should confirm that every menu still opens anchored at the bottom and that the PDF menu still hides the signature row.